Our view models expose read-only LiveData and reach the writable version through wrapper helpers such as `mutable(showProgressDialog).postValue(true)` and `mediator(filteredMenucard).addSource(...)`. The wrapping reads inside-out and clutters every post site. I want these writes to read as a call on the LiveData itself, consistently across the checkout, restaurant info, contact form, success page and menucard search view models. Behaviour must not change: the same values are posted under the same conditions and on the same threads. Any nearby accessor calls that no longer compile against their types should be fixed too.

Today each view model keeps its LiveData fields typed read-only and posts through `mutable(x)` or `mediator(x)`. These probably cast to `MutableLiveData` or `MediatorLiveData`. In `CheckoutViewModel` this covers the menu post, which happens only when a menu is present; the progress dialog toggled around the restaurant and allowances requests; the iDEAL banks; and the allowances and user info, each re-posted only when it differs from the current value. The logic is fine. The problem is only how the calls read: the target is wrapped inside the helper instead of leading the expression.

I plan to flip every call site to receiver style, so `showProgressDialog.mutable().postValue(true)` and `filteredMenucard.mediator().addSource(...)`. I could change the fields to expose mutable types directly, but that would drop the read-only surface observers rely on. Keeping the cast and only changing its call shape leaves that contract as it is. Every condition stays as written. That includes the allowances-null check before showing the dialog, the false post after both `Success` and `Error`, and the `withContext(dispatchers.main)` blocks. `postValue` stays `postValue`. In `MenucardSearchViewModel` the `@MainThread` methods keep assigning `.value`.

Some neighbouring accessors also need adjusting at the same time. `menuRepository.getMemoryCache()` becomes the `memoryCache` property. The newsletter status becomes `isSubscribed()`. In the fuzzy-search key, `it.defaultSize` becomes `it.getDefaultSize()`. These probably track how the repository, the response body and the product size type now declare those members, and I need to check each declaration rather than assume. I also need to find the remaining callers of the old wrapper helpers across the project. Whether the old helpers stay around is something to decide once nothing uses them.

The existing view model tests should pass untouched, and they are what I am relying on. They should pin down the checkout behaviour described above: the progress dialog goes true then false around the restaurant request and the first allowances request, allowances and user info are not re-posted when unchanged, and a null menu leaves the earlier value in place. The success page should still post `SuccessPageData` with null restaurant and menu when the menu call fails, followed by `false` for tipping on error. A small test of the new receiver-style helpers should confirm they return the same instance for a `MutableLiveData` and a `MediatorLiveData`. It should also confirm that posting through them reaches observers of the read-only reference.